The content lambda that decides whether to apply a visual effect still refers to opaque types and a helper with an unclear name. This makes the four-part gating condition hard to follow and review. The types and helper should have descriptive names, and the behaviour should stay the same.

In `ContentLambda4` the lambda casts `arg4` to `mr3` and `arg2` to `CallbackA`. It then applies the effect only when four things all hold: the composition-local `jg0.r` reports `a()`, `metadata.b()` is true, `ErrorCode.b(authState.b)` holds, and `isSolid` is set. Otherwise it falls back to the empty modifier. The local names `viewport` and `metadata` already say what these objects are, but the types do not. `ErrorCode.b` gives no hint that it tests a collapsed state. I am switching the casts to `OffsetMapping` and `FieldLayoutState` and calling `ErrorCode.isCollapsed` instead.

This is only a rename, so the types and helper themselves have to be renamed in their own files. Every other caller of `mr3`, `CallbackA` and `ErrorCode.b` probably needs updating too, and I still need to look for those. The order of the `&&` clauses and the `W`/`q` group pairing stay as they are. A test should check that the effect is applied only when all four conditions are true and that the empty modifier comes back otherwise.